The PDF exporter uses bare magic values: font family names are typed as raw strings like "Helvetica" and "Times", and the header paragraph's alignment is given as a literal 0 in two places. Someone reading the exporter cannot tell what the 0 means without looking up the library, and a typo in a font-name string would fail silently. I want these replaced with the library's own named values so the intent reads clearly and is checked by the compiler. The exported PDF should look exactly as it does now.

Right now PdfExporter builds its fonts through FontFactory.getFont with string literals. That is "Helvetica" for the shared body font and "Times" for the label, title, heading and cell fonts. In the homework header block, p.setAlignment(0) is called on the paragraph. The same bare 0 is then passed as the alignment argument to ColumnText.showTextAligned, which draws the header line on writer's direct content at document.leftMargin() and document.top() + 10. Nothing is broken, but the meaning sits in conventions the reader has to know.

For the fonts, FontFactory already exposes named constants, FontFactory.HELVETICA and FontFactory.TIMES. Using them ties the names to what the library itself recognises. A stray "Helvtica" would probably just fall back to a default font without any complaint, while a misspelled constant will not compile. I expect these constants to map to the same family names the strings give now, so the look should not change. That is worth confirming against the library, especially for TIMES versus "Times".

For alignment, 0 is the library's left-alignment value, and Element.ALIGN_LEFT names it. I need to import com.lowagie.text.Element, and I use the constant in both the setAlignment call and the showTextAligned call. I leave the last argument of showTextAligned, the rotation, as 0, because it is an angle and not an alignment. Turning it into an alignment constant would be wrong. The coordinates, sizes, styles and colours all stay as they are.

Since the output should not change, a test is best framed as a regression check. Export a homework and confirm the header text is still left-aligned at the same position. Also confirm that each font resolves to the same family as before, for example by checking the font's family name on the static Font fields. The comment about the shared static context and writer is unrelated to this change and stays as it is.